The more-apps activity test has two copies of the same polling loop. One waits for the list view to become visible. The other, inline in a test, waits for the banner and icon images to finish loading. Both sleep, run the main looper, and give up after a fixed number of tries. The duplicated loop makes the test harder to read and to change. I want one shared way to wait on any condition, with the same behaviour and timeout as today.

Today `waitUntilVisible` loops up to 200 times while the view is not `View.VISIBLE`. Each pass sleeps 50 ms and calls `idle()`. After the loop it idles once more and asserts visibility. The image test repeats the same loop inline, with a condition that checks both `banner.getDrawable()` and `icon.getDrawable()` are `BitmapDrawable`, and then asserts each one separately. The only difference between the loops is the condition. So I'll pull the loop into a private static `waitUntil` helper that takes a `java.util.function.BooleanSupplier`. Its doc says it runs for up to 10 s, which is 200 passes of 50 ms. I'm using the JDK functional interface rather than a custom one, since lambdas against it read cleanly and need only one import.

The helper should stay silent on timeout and just return. Both callers keep their own assertions, so a failure still points at what was expected: `waitUntilVisible` keeps its trailing `idle()` and `assertEquals`, and the image test keeps its two `assertTrue` checks. If the condition already holds on entry, the loop body never runs, which matches the old behaviour. The helper declares `InterruptedException` because of `Thread.sleep`. The calling methods probably already declare it; that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check. The timing bound and the per-pass `idle()` are what keep Robolectric's main looper draining the work that arrives from background threads.